Activities across the app still cast every findViewById result, such as (Toolbar) or (WebView), even though the call is now generic and infers the view type. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In WebViewActivity's onCreate, the toolbar, the pb_inticator progress bar and the website WebView are each fetched with findViewById and an explicit cast. With the generic signature, the return type is inferred from the assignment target. That holds for the local Toolbar and for the pb_inticator and website fields, which are probably already declared as ProgressBar and WebView since they are assigned with those casts. So the casts add nothing and each call can just assign directly. Nothing else in this file needs to change. The WebSettings setup and the JavaScript flag stay as they are.

The same cleanup is going into the other activities, such as WebActivity, DisclaimerActivity, Suggestion and MistakeActivity, so the style is consistent. Some of those also rename the feedback call to sendFeedback and switch to preference key constants. This file has no behavior change, so the main test is that it compiles. It is also worth checking that the layout IDs still resolve to the declared types, because a wrong type would now fail at the assignment instead of at the cast, and still at runtime.